The Doubao speech-to-text class has accumulated noisy code. It spells out fully qualified names such as android.media.MediaPlayer, java.io.File and java.io.ByteArrayOutputStream inline instead of importing them. It copies locals into throwaway final variables just so an anonymous Runnable can capture them, and it wraps a lone constant in pointless parentheses inside a log message. Sibling classes are getting the same tidy-up. I want this file to read cleanly and consistently, with behaviour exactly as it is today: recording, upload with retries, debug playback and WAV writing must all work the same.

Today DoubaoStt mixes two styles. Some types come from imports at the top, such as MediaPlayer, AudioRecord and MediaRecorder, but the player field, playLast, stopPlayLast, writeWav and readStream still write android.media.MediaPlayer, android.media.AudioManager, java.io.File, java.io.FileOutputStream and java.io.ByteArrayOutputStream in full. The MediaPlayer case stands out most, because the import is already there and the long form is just redundant. In the method that finishes a recording, pcm, durationMs and rid are copied into fPcm, fMs and fRid before the anonymous Runnable calls upload. That is a leftover from the pre-Java 8 rule that captured locals had to be declared final.

None of this is a bug. The cost is readability, and the file is inconsistent with the rest of the project, which is getting the same treatment. DeepSeekClient swaps java.io.IOException for an import, and SpeechInput imports Manifest and PackageManager and switches to the RecognizerIntent constants. I want DoubaoStt to match, so every type is referred to by its simple name.

The approach is mechanical. I add the one import that is clearly missing, android.media.AudioManager, and replace each qualified use with the simple name. I drop the three final copies and let the Runnable capture pcm, durationMs and rid directly, relying on effectively-final capture. I also take the parentheses off RETRY_DELAY_MS in the retry log line. The log text is unchanged because it is a single operand being concatenated. I could have kept the copies for explicitness, but they add nothing the compiler does not already enforce.

There are two compile-time risks to check. First, capture only works if pcm, durationMs and rid are never reassigned anywhere in that method. If any of them is, for example if pcm is reassigned after trimming, the build will fail. In that case the local needs restructuring, not the copy brought back blindly. I still need to look at the method body above the log line to confirm. Second, File, FileOutputStream and ByteArrayOutputStream must be importable by simple name. InputStream is already used unqualified in readStream, so java.io imports probably exist, but I need to confirm that those three specific classes are imported. I also need to make sure nothing else in the file is named File or conflicts with these names.

Behaviour should be identical. The same MediaPlayer is built with STREAM_MUSIC on the same cached stt_last.wav, and the completion listener still calls stopPlayLast. writeWav still emits the same 44-byte header before the PCM bytes, and readStream still copies in 4096-byte chunks. The upload still runs on the worker executor with the same three arguments, and the retry loop, the stt_retry event and sleepQuietly are untouched. The synchronized stopPlayLast keeps reading player into a local and nulling the field before stopping it.

There is no new logic to test. What matters is that the project compiles and that existing behaviour holds. A useful check is a record-then-upload round trip to confirm that upload receives the same bytes, duration and request id. The debug playback path should also still produce an audible WAV and release the player when it finishes. A unit test of writeWav comparing header bytes for a known PCM length and sample rate would pin down that the refactor did not disturb the RIFF layout.